The class in a.a.a that handles zip archives is named FileReader. That name says nothing about zipping, and it clashes with java.io.FileReader. Anyone reading the download, import and upload tasks has to look up the class to learn what it does. It should carry a name that says it deals with zip archives.

The class is documented as "Zip archives." It offers unzip, which extracts every entry under a destination directory and does nothing if the zip is missing, and zipToBytes, which packs a directory for upload. Callers name their instances zipExtractor, zipper, decompressor or zipUtil to make up for the class name, and two callers even name their instances fileReader. The cause is the class name itself, not its behaviour. So I will rename the class to ZipUtil and leave its methods as they are. Adding a wrapper or alias would keep the misleading name alive.

Every import of a.a.a.FileReader and every construction has to change, here in ResourceDownloadTask and also in the share activities, the detail activities, ImportProjectActivity, CompetitionSubmitActivity and the test. Where a local variable or field is called fileReader, I will rename it too. The existing upload test still exercises zipToBytes, and it should compile and pass unchanged apart from the name.